In the chat history list, deleting a conversation from the long-press menu can crash the app or remove the wrong entry from the user list. This happens when the list has been reloaded in the meantime. Deletion should remove exactly the conversation the user picked, and should do nothing harmful if the list has since been cleared.

Today the delete handler works out an index into mOupLvList by subtracting mSysLvList.size() from the clicked position and removes by that index. That only holds if mOupLvList still has the same contents the adapter shows. A refresh can clear or repopulate mOupLvList before the dialog callback runs. When that happens the computed index points at the wrong item, or it is out of bounds and throws. The position is also only known to be a user entry by convention.

I would rather remove by identity. I take the object the adapter actually shows, adapter.getList().get(position), and call remove(Object) on mOupLvList. If that entry is no longer present, nothing is removed and nothing throws. The rebuild of mAllLvList afterwards stays in the same order as before.

A test should delete the right conversation in normal use. It should also delete a conversation after mOupLvList has been cleared, and check that nothing crashes.